When loading more skills fails, the list loses its place. The page offset has already moved forward by 20 before the request, and it stays there after the failure. The next load-more then skips a whole page of skills, so items go missing from the list. A failed load-more should leave the offset where it was, so that retrying requests the same page again.

Right now `onLoadMore` adds 20 to `pageOffset` and then calls `loadData(pageOffset, false)`. Its own comment admits the offset is never rolled back. The completion handlers only use `pageOffset == 0` to choose between `onRefreshComplete` and `onLoadMoreComplete`. I could move the increment so it only happens on success, but the handlers already read `pageOffset` to tell a load-more from a refresh, and `loadData` takes the new offset directly. Keeping that flow and remembering the previous value is the least invasive option. So I store the pre-increment offset in a private field, `loadMoreFromOffset`, before adding 20. In the non-zero branch I restore it after `onLoadMoreComplete`.

I apply the same restore in `onErrorResponse` and in the handler just above it that shares the same refresh/load-more branching. That second handler needs a look to confirm it only runs on failure, because restoring after a successful page would make the next load-more re-fetch that page. The refresh branch stays untouched. A test should fail a load-more starting from offset 20 and check that the retry requests offset 40 again, not 60.